The hashtag article list has no way to change the order of its notes. Users browsing a hashtag want to switch the sort (for example, by a different ordering) and see the list reload from the start in the chosen order, without stale entries left over.

The presenter pages through a hashtag's notes with fetchArticleList(page), and loadMore only fetches nextPage while hasNextPage holds. Nothing resets that flow, so if the user picks a different sort, pages already loaded stay in the adapter and new pages would be appended after them in the old order. I want a presenter entry point that takes a SortType, empties the HashTagArticleListAdapter held in viewModel.adapter, and fetches page 1 again. The comment says the adapter "now holds" the order, so the sort choice probably lives on the adapter or view side. Whether fetchArticleList actually sends the sort with its request still needs a look before I rely on that.

The adapter is reached by a safe cast, so if it is missing or a different type, clearing quietly does nothing and page 1 is still requested. I also need to check how page 1 resets nextPage and hasNextPage, and whether a request already in flight could append stale results after the clear. The view needs a control that calls this. A test should confirm that switching clears the old items and reloads from page 1.